The data-binding classes, starting with ItemLeaderbordBinding, get their default binding component through an unclear helper, `e.d()`, imported from `androidx.databinding.e`. Nobody can tell what that call does, and it is not part of the documented data-binding API. The inflate and bind overloads should use the public default-component accessor. Their behavior must not change.

In ItemLeaderbordBinding, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to a sibling overload and pass `e.d()` as the component. That helper comes from `androidx.databinding.e`. The name is opaque, and the nearby comment calls it the "binding component" without saying where it comes from. The library's documented way to get that value is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `e` and pass its result at each of the three call sites. The deprecated overloads that take an explicit component stay as they are. I'm not writing a wrapper or a constant: the intent is to name the real accessor directly, the way standard binding classes do.

The comment on the three-argument inflate still says `e.d()`. It should be updated too. The same import and call-site swap is needed in every other binding class, including ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding and others. Then I'll search the whole project for any leftover `androidx.databinding.e` references. A test should inflate and bind each layout with no explicit component and check that a non-null binding comes back with its views present.